In HomeFragment2, code reaches the session state through a getter call, getAppSessionStateManager(). It uses this in several places: the ad view cache, the premium button visibility and the remove-ads check. The fragment should read the injected session state manager the same way other code accesses it. Premium visibility, banner caching and ad suppression must behave exactly as they do now.

Right now HomeFragment2 calls getAppSessionStateManager() everywhere it needs the session state. It does this in cacheAds to put adsViewBanner under "bottom_banner_main" and "bottom_banner_main_after", and in onAttach to reset both keys to null. It also does it in setupViews, where btnPremium is shown only when isPremium() is false, and in initAds, which hides adsContainerView and returns early when isRemoveAds() is true. I want these to read the appSessionStateManager property directly instead. That matches property-style access and keeps the fragment aligned with how the manager is probably exposed by the Hilt base class. It is a mechanical rename, so I keep every key string, every null reset and both conditions exactly as they are.

One edge case needs thought: onAttach touches the manager right after super.onAttach(context). If the property is field-injected, injection should already have run at that point in a Hilt fragment, but I still need to confirm that the property is resolvable there and not lazily tied to the view. Other callers that use the old getter, such as other fragments built on the same base, probably need the same update; SubOnboard2Fragment is already being touched to call reCallLoadAd by name. A test should check three things: premium users don't see btnPremium, remove-ads users get a hidden adsContainerView, and onAttach clears both cache entries to null.